Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (WrapRecyclerView) and (RefreshLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In MymailItemFragment, onCreateView-style setup casts findViewById(R.id.recyclerView) to WrapRecyclerView before assigning it to the recyclerView field. It also casts findViewById(R.id.refreshLayout) to RefreshLayout for a local final variable. The casts are redundant because findViewById probably returns a generic T that is inferred from the assignment target. The field and local types already carry the information, so I can drop the casts and let inference do the work. That holds only if this fragment's findViewById, which comes from LazyFragment, is really generic. I still need to check that, or compilation breaks.

This is a mechanical cleanup, and I apply it the same way in the sibling activities and fragments. The only care point is a call passed straight into a method, like loadResImage in VideoDownActivity. There the parameter type must drive inference, and an overloaded parameter could make the call ambiguous. Behaviour is unchanged, so a clean compile is the real test.